When the hero walks right into the hazard on level 2, the first hurt does not start a cooldown, so the hazard can hurt it again as soon as it recovers while it is still inside. Walking through the hazard should cost one hit (64 health), perhaps one more at most, and never knock the hero out. Every hurt from the hazard should begin a new cooldown, so the player gets the same grace period after each hit as after the start delay. The hazard spans columns 8 and 9.

The existing ledge test calls GameCanvas.startDelay(30) and pushes the hero against the hazard. It checks that there is no hurt (phase 14) during the cooldown and that the hurt arrives once the cooldown ends. It then asserts that the cooldown is 0, which pins down today's behaviour: a hurt does not restart the cooldown. After the hurt, the hero goes back to walking (phase 1) while its box still overlaps the hazard, so nothing stops the next overlap check from hurting it again. Repeated 64-point hits probably drain the health read through readCounter9 until the hero is knocked out and flags2 is set.

The fix I want is for the hazard hurt to restart the same cooldown that startDelay uses. I could make the hurt push the hero out of the hazard, or only hurt on entering it, but either means changing movement or tracking state. Reusing the cooldown means the hero walking on at its normal speed gets clear before the grace period runs out. The other test should then expect a cooldown above 0 after the hurt instead of 0. Its message also needs correcting to name only columns 8 and 9.

The new test starts level 2 and holds RIGHT, releasing it in a finally block. It checks that the hurt comes within 15 frames, costs exactly 64, and starts a cooldown. The hero must be back in phase 1 within 15 frames. It then steps up to 40 frames until the box's left edge, grown by 2 px, is past x 200. At that point flags2 must be 0 and the health no lower than full minus 128. That allows one extra hit in case the cooldown ends just before the hero is clear.